User data is read and saved through the ServiceLocator's analytics accessor. That is confusing, because reading, updating and persisting the user has nothing to do with analytics. Callers should reach the user through an accessor named after accounts. That makes intent clear and keeps account handling separate from telemetry, here and in the other callers across the app.

In this payment code, the unlock path uses `getAnalytics().getUser().blockingFirst()` to fetch the local User. It copies the returned unlock data onto that User and then calls `getAnalytics().saveUser(u)` as a fire-and-forget save whose errors are swallowed. The surge-info path also saves `info.getUser()` through `getAnalytics()` and blocks on it. The object behind that name is really the account store, so the name misleads readers. I am switching all three call sites to `getAccountRepository()` and leaving the surrounding logic alone. The null check on the result, the swallowed save error, the `computeToMain` scheduling and the blocking save in surge info all stay as they are.

A local alias would only hide the bad name, so the rename has to be done consistently everywhere it is used. That includes HomeFragment, AppRatingHelper, the ask activities and IapPurchaseHandler, along with the logger-to-server-API rename for `sendRate`. The ServiceLocator accessor itself still needs a look. A test should confirm that an unlock still writes the unlock data onto the saved user, and that surge info still persists a non-null user.